On the dashboard, the rate-us and privacy-policy entries in the drawer open each other's pages. Tapping "rate us" shows the privacy policy, and tapping the privacy policy icon opens the app's store listing. Each entry should open its own page, so users reach what they tapped.

In DashboardActivty, two click handlers each build an ACTION_VIEW intent with a hard-coded link. The handler whose hunk comes first is probably the rate-us card. It currently parses the privacy-policy page. The iv_privacy_policy listener builds the Play Store details link from getPackageName(). So the two URLs are simply swapped between the handlers. The fix is to exchange them: the store link goes in the rate handler and the policy page goes in the privacy handler. I considered a shared helper or string resources, but that is more than this needs. Both handlers keep their try/catch, which swallows the failure when no app can handle the intent, and the drawer still closes before the privacy intent fires.

A Robolectric test should tap cv_rate_us and check that the started intent's data equals the store URL with the package name. It should also tap iv_privacy_policy and check that its data points at the privacy-policy page.